The signed-in member's account data holds no first or last name, so the app has no way to show or use the member's real name. This matters for the new settings features, such as the testimonial ("tell us") entry, which need to know who the member is. The account should carry an optional first and last name. These names must survive every path the account travels, including being passed between screens.

Today the Account data class holds an id, email address, user name, permissions, preferred platforms, status info, sign-in identities and the queue walkthrough flag, and nothing about the member's real name. Account is Parcelable and is built in three ways: the primary constructor, a secondary "copy with fields replaced" constructor that passes the untouched fields through, and a Parcel constructor that must read in the same order writeToParcel writes. If I add fields to the primary constructor only, the copy constructor drops them, and a parceled account loses them when it crosses to another activity.

So I add nullable firstName and lastName with default null at the end of the primary constructor. Putting them last with defaults keeps existing positional and named call sites compiling. The copy constructor then forwards account.firstName and account.lastName. The parcel path writes both strings after the queueWalkthroughEnabled byte and reads them back in that same order. readString and writeString handle null, so an account with no names round-trips cleanly. Whatever builds Account from the server response probably needs a look so the names get filled in. A test should parcel an account with names and one without, and check that both come back equal. It should also check that the copy constructor keeps the names.